Pull-to-refresh handling in the nearby-driver list, and in other screens, calls the refresh layout through single-letter methods such as E, H, p and l. No one can tell which call disables load-more, sets the refresh listener or ends a refresh. I want these calls to read as their named operations, with the screen behaving exactly as it does now, so the code is easier to maintain.

Right now initListener calls refreshLayout.E(false) and then H(...) with a d_2 listener whose d callback runs F(), the same path retry uses. The result observer calls p() on success and l() otherwise. The location callback calls p() after it shows NoNearbyDriverCallback. Judging from how these calls are used, E(false) turns load-more off, H registers the refresh listener, p ends a refresh and l ends a load-more. I will swap each one for the matching named method: setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. Those names probably exist on the layout type, but I still need to confirm that. I'll keep the d_2 listener class and its d override as they are, so behavior stays the same.

The same letters show up across the other refresh screens, including I for the combined refresh and load-more listener. I'll update all of them at once so the project names these calls the same way everywhere. The failure branch here calls finishLoadMore even though load-more is disabled, so a pending refresh may never be ended. I'll keep that mapping exact in this rename and look at it on its own afterward. A test should check that a pull triggers F and that a successful load ends the refresh.